When a toast animation is started again while one is still waiting or hiding, a second run begins over the first. The two runs tangle, and the callback fires twice. A toast already on screen should finish its full show, wait and hide cycle before another call can start a new one.

Right now `animate` in `ToastLayout` checks `idle` and starts the show set only when it is true. But `idle` goes back to true in the show animation's `onAnimationEnd`, before the handler's one-second delay and the hide animation. So a call that lands during the wait or the hide passes the guard. It starts a fresh show over the pending hide, and it queues another delayed hide and callback. I move the `idle = true` assignment into the hide animation's `onAnimationEnd`, just before `callback.onFinished()`. Now the whole cycle counts as busy. I could instead cancel the handler's pending runnable and restart, but the existing comment already says overlapping calls are ignored and only change the text, so widening the busy window matches what is intended.

`ToastAnimationView` has the same pattern and needs the same fix, and both comments need rewording. A test should call `animate` during the delay and during the hide. It should check that no second show starts and that the callback fires exactly once, after the hide ends.